Parsing pasted devices crashes when a device's sources list contains a null entry at the first position. Currently the code takes the first list element as the source to rename. Instead, the first non-null source should be used, and a device whose sources are all null should be skipped without failing.

Right now the loop over `sources` already skips null entries when collecting channel numbers into `channelNos`. Afterwards, though, it takes `sources.get(0)` as the source to rename with the `kOSCVGSwitchPorts` string. If that first element is null, `setChannelName` throws, even though the loop was written to tolerate nulls. The list is non-empty at that point, but it may still hold only nulls.

I'll record the first non-null source inside the same loop instead of adding a second pass, so the null handling stays in one place. If no non-null source turns up, I `continue` to the next device and leave that device as it is. A device with only null sources has nothing useful to rename. Sources that are non-null but have a null channel number still count and are still kept in `channelNos`. A test should cover three cases: a null first entry, so the second source gets renamed and kept; an all-null list, where the device is skipped and nothing throws; and the normal case, which should behave as before.